In the one-channel live view, a few things go wrong. Tapping snapshot while the latest frame can't be decoded into an image crashes the screen instead of telling the user the snap failed. Pressing back closes the screen but leaves the recorder connection open. The result code set in finish() probably never reaches the calling screen. Snapshot files are written without being closed. Stream threads for the snapshot viewer and gallery are released from a background task rather than on the UI thread. The snap should fail cleanly, back should close the connection, the result should be delivered and the file handle released.

When the user snaps, the save routine decodes the current frame buffer with BitmapFactory.decodeByteArray and writes it to a new FileOutputStream. decodeByteArray returns null for bytes it can't decode, and nothing checks that, so the code probably fails when it goes on to use the bitmap. The method already returns a boolean, so I return false right after decoding when the bitmap is null. The caller's existing failure path should then show toast_message_snap_error, which is worth confirming. The stream is also never closed. I initialise fos to null and close it in a finally block, catching IOException there. That covers both the normal path and the early return from the catch block.

Back goes through the release task, and its completion handler, onCompletedTASK_RELEASE, calls allThreadRelease and refreshUI and then finishes. It never tears down the recorder, so the session stays open. I add RecorderDestory() before finish(); it probably closes the RTSP session, and I still need to check that it is safe to call after allThreadRelease. In finish(), setResult(12) runs after super.finish(). The result is read when the activity finishes, so it is most likely lost. I swap the order so setResult comes first.

TASK_SNAPSHOT_ONE_doInBackground and its folder counterpart both call allThreadRelease from the worker, next to the media scan. Releasing the stream threads from inside a background task seems wrong, since those threads are tied to views and the handler, and the release task already does this work in its completion callback. I move allThreadRelease into TASK_SNAPSHOT_ONE_onCompleted and TASK_SNAPSHOT_FOLDER_onCompleted, just before each one navigates. The media scan and clearing mIsNewGallery stay in the background. I update the comment so it says the release happens on the UI thread.

The tests should open channel 2 and feed the activity a message carrying three bytes that don't form an image. Snapping should then show the snap error toast instead of crashing. A second test should press back, wait until the activity is finishing, and check through the RTSP shadow that session 0 went from open to closed.